Network response callbacks across the app keep the raw server reply, and other throwaway text, in variables named `str`. The name says nothing about what the value holds, which makes the parsing code harder to read. The variables should get names that say what they hold, with behaviour left exactly as it is.

In the EditCardInfo `onResponse` of CardInfoActivity, the response body is read on the callback thread into a final `str`. It is logged there, then parsed into a `JSONObject` inside the runnable posted to the UI thread. The name is the only problem. I rename it to `body` because that is what it holds, the HTTP response body. The same pattern appears in CustomCRMActivity, CluesActivity, IndustrialFragment4 and DataImportActivity. There I use `body` for response strings and `message` for exception or dialog text. Where `parserResponse` takes a string parameter, `json` fits.

The variable is captured by the anonymous Runnable, so it must stay final, and every use inside `run()` has to be renamed together. Otherwise the code won't compile. The log tag, the result-code handling and the UI-thread split all stay the same. No test needs to pin anything new. A build, plus a check that the existing response handling still behaves as before, is enough. Other files with the same pattern probably still need a look.